Storage event status is passed around as bare magic numbers: 0 means stored and -1 means an exception. Listeners and producers each compare against these literals, which is easy to get wrong and hard to read. The status meanings should be named once and used everywhere, so the code states its intent and stays consistent.

In this RSS storage service, two anonymous StorageEventListener implementations check evt.getStatus() against literals. One sets usg.exitCode to -1 when the status is -1. The other logs "Storage is OK!" on 0 and, on -1, logs an error, sets the exit code and pulls the exception. The same literals show up in StorageService, ExtractionEngine, StoreXBRL and StoreXBRLThread. StoreXBRLThread produces the events, sending 0 on success and -1 when the load fails or an Exception is caught. Every consumer has to stay in step with those numbers by convention alone.

I'll give StorageEvent named constants OK and EXCEPTION and replace the literals in producers and consumers in the same change. I'm keeping the int status rather than switching to an enum, so getStatus() and the constructors keep their signatures. The constants have to keep the values 0 and -1 so behaviour doesn't change. A test should check that a successful store still reports STORED_STATUS and a failed one reports ERROR_STATUS with the exception, and that the exit code becomes -1 on failure.